The write endpoints in the jam API (lockJam, submitExercise, updateExercise, enrollJam) and the matching QuestionApi calls return the project's own ApiResponse wrapper, not Retrofit's standard Response type. Callers such as the answer-sync logic and the enroll screen have to deal with that wrapper. These endpoints should hand back Retrofit's own response type, so call sites see one familiar, well-documented shape and the extra wrapper stops leaking through the API surface.

At present the jam interface declares lockJam as Observable2 of ApiResponse<Boolean>. It declares submitExercise, updateExercise and enrollJam as Observable2 of ApiResponse<Void>. QuestionApi does the same for the lock, incr, submit and deleteNote calls. Downstream code is typed on that wrapper. AnswerSync's abstract requestSave and buildSaveObservable return it. buildSaveObservable builds an immediate success with ApiResponse.success(null) when nothing is pending. ExerciseViewModel and GufenEnrollActivity subscribe with observers parameterised on it. Retrofit already supplies Response with the same status and body access, and it has a static success factory. So I switch the return types to retrofit2.Response and swap the import. I leave the call adapter, paths and parameters as they are.

I could keep ApiResponse and convert at call sites, but that leaves two types for the same thing. Changing the declared type is cleaner. Every subscriber generic, the requestSave override and the flush observer must change with it, or the code won't compile. Any other user of these methods still needs a look. Response.success(null) must stand in for the old empty-success path in buildSaveObservable. A test should pin that an empty pending queue still yields an immediate successful Response and sets saveState to SUCCESS without a request. It should also pin that enroll and submit subscribers still get onData on a 2xx reply.